Some on/off switches in the app do not change on a single tap. Probably a screen's own click handling and the switch's built-in toggle both flip the state, so they cancel out. Every switch should flip exactly once per tap, and the inbox settings master switch should keep working as it does today.

Today the swSetting branch in InboxSettingScreen's click handler assumes the switch has already toggled itself by the time the click arrives. It reads iclStatusInbox.swSetting.isChecked, passes it to mInboxSettingAdapter.setVisibleAllSettings, and builds the notify-setting updates from it. I am changing CustomSwitch so that a tap no longer toggles it when a click listener is set, and the listener decides the new state instead, as the community settings apparently already do. Switches that only listen for checked changes still flip on a tap. Under that rule this handler would read the old value, so it has to reverse isChecked itself before anything reads it. ConversationSettingScreen needs the same one-line flip. The other screens that set click listeners on a CustomSwitch still need a look.

I prefer this to leaving toggle alone and removing the extra flip from each double-flipping screen. The "listener owns the state" rule is easy to state, and the doc comment on CustomSwitch will say it. One edge case: setting isChecked fires any checked-change listener on the switch, so I should check that no listener there sends a duplicate update.

A test should tap the inbox master switch once and check three things: it flips, every adapter row follows it, and the outgoing updates carry the new value. A second tap should restore all of them.